When a basic-input button is held, the phone vibrates on every touch event, so dragging a finger makes it buzz over and over. Also, if the system cancels the touch, the button is never released and stays stuck pressed. It should vibrate once per press and always release.

Right now onTouch in EntradaBasicaTouchListener calls vibrator.vibrate before the switch on event.getAction(). It therefore fires for every event delivered, including each ACTION_MOVE while the finger rests on the button. The fix is to vibrate only when the action is ACTION_DOWN. I could move the call into the ACTION_DOWN case, but a guard before the switch keeps the feedback separate from the send logic, and it matches how I'm handling the navigator listeners. The release branch runs only on ACTION_UP. When a parent steals the gesture or the window loses focus, Android delivers ACTION_CANCEL instead, so the "hg" release never goes out and the remote side probably keeps the button held.

Letting ACTION_CANCEL fall through into the ACTION_UP case sends the same release through whichever sender conexao_rapida selects. Both bugs show up in NavegadorTouchListener4, and the missing ACTION_CANCEL release also shows up in NavegadorTouchListener3, so each gets the matching treatment. The known sender mismatch, when conexao_rapida flips mid-press, stays as it is. A test should check that a DOWN, several MOVEs, then UP produces exactly one vibration. It should also check that a DOWN followed by CANCEL sets the release message just as UP does.